The pre-authorisation disclaimer bottom sheet has fallen out of step with the shared alert bottom sheet base class and the shared theme and bottom sheet composables. It still calls setters and passes argument names that those APIs no longer offer, so it does not build. Where it does map values, the title and body text probably land in the wrong slots. I want the disclaimer to use the current shared APIs and show the amount text as the description and the footer as a notice, with the primary "later" button and header dismiss working as before.

Right now, newInstance configures the sheet through setButtonStyle, setBodyText and setSecondaryText. The content block wraps everything in SetelTheme with isDarkTheme and isBottomSheet, and then calls BottomSheet with headerType, headerIcon, headerText, primaryText, footerText, an isChecked flag on the primary DialogButton and a secondaryButton lambda that dismisses. The rest of the class already reads properties such as dialogLayout, message, warningMessage, title, headerType and isDarkTheme. So the base fragment keeps its state in plain properties, and the old setters and parameter names are probably what broke when the shared components were reworked.

My fix is to assign the base properties directly in newInstance. That means dialogLayout gets ButtonLayout.PRIMARY_ONLY, message gets the formatted amount string, and warningMessage gets the footer string. I don't want to add local setter shims. They would duplicate state the base class already owns, and other alert sheets probably use the same properties. In the composable I switch to darkTheme and isDialog on SetelTheme. I map type, iconRes from the base icon, description from message, title from title, and notice from warningMessage. Under the old mapping, message went into headerText and title into primaryText, which likely flipped heading and body. So I need to check those slots against the new names, not just rename them.

DialogButton no longer takes a checked flag. The show-again state already travels through customData under "request_key_show_again_check", which comes from the composition-held checkbox state. So I pass isDestructive through instead of isShowAgainChecked. With PRIMARY_ONLY there is no secondary button, and the dismiss lambda belongs on onHeaderClick, which is presumably the close affordance in the header. I still need to confirm that onHeaderClick is what the close icon triggers in BottomSheet.

Other callers of the old setters or BottomSheet parameters probably need the same update, and that still needs a look. A Compose UI test should check four things. The title and the amount description render in their intended places, with the amount formatted under CurrencyPrecision.IntegerOrTwoDecimals so that 150 shows without ".00". The primary button falls back to the "later" string when negativeButtonText is null. Clicking it writes the checkbox value into customData, and the header click dismisses the sheet.